Several UI tests each carry their own copy of a recursive helper that walks the scene2d stage to collect, count or find the first actor of a given type. TutorialRulesTest even borrows SetupTest's copy. This makes the tests inconsistent and awkward to reuse. We want one shared lookup on the test host that every test uses.

Right now SetupTest has a static all(Actor, Class) that returns a typed list of matches. PlayTurnTest has an untyped collect into a List<Actor>, so it has to cast the Label. StartTest counts matches with count(). GameEndTest uses first(), which returns null when nothing matches. TutorialRulesTest calls SetupTest.all, which couples two unrelated tests. All of these do the same depth-first walk over Group children, so I'll move the typed version onto GameHost as a public static all. It adds the actor itself if it matches, then recurses into its children, so results come parents before children.

Counting becomes size(), and first becomes get(0). The one difference is that get(0) throws when nothing is found where first() returned null. In a test that's probably better, because the failure shows up right at the lookup. SetupTest's pickers() and step() switch to the shared helper. PlayTurnTest's all(Class) becomes generic, so statusLogText no longer needs the cast. The unused Group imports go away. GameEndTest's labels() walk stays as it is, because it also filters on isVisible. The existing tests already cover this behaviour, and they should still pass.